The global booster announcements (start, end, the periodic "still active" reminder and the hover details) are currently read from the plugin's language instance. They should be available as entries in the plugin's own message set, so MoneyManager and BoosterTask can use them like the other messages.

Today MoneyManager and BoosterTask fetch the booster strings through plugin.lang(), using Booster_Global_End, Booster_Global_Start and Booster_Global_Notify. The plugin is moving to its own config package with a Lang enum, where messages such as Money_Pickup and Money_Lost already live. The booster strings have no entry there yet, so callers cannot refer to Lang.Booster_Global_Start and the others. I am adding the three chat lines plus a hint entry for the hover text. The hint shows the exp and money multipliers, the remaining time and the list of jobs, through the placeholders %multiplier-exp%, %multiplier-money%, %time% and %jobs%.

I am putting these in the enum rather than keeping the old language accessor, so that every message goes through one place. The hint spans several lines, joined with \n. The jobs line begins "&7- " only once, so whoever fills %jobs% probably needs to put that prefix before each later job. That is worth checking in the sendBoosterMessage code. A test should confirm that all four placeholders get replaced and that the hover text is attached to the start and notify messages.